Two unrelated methods share the name amountRetrieveTemples. One loads temples from the database, and the other, in Constants, adds fixed menu entries. The name fits neither well and invites confusion. Each method should have a name that says what it does, with callers and comments updated to match.

The name amountRetrieveTemples is on two methods. In DataBaseController it queries the temple table and appends the rows to Singleton.alltemples. In Constants it is a static method that appends two fixed menu entries to menu_list. Neither one returns an amount, so the "amount" prefix is unclear. Because both methods share the name, a reader in HomeFragment or MainPageActivity can't tell which behaviour a call gets. I'm renaming the DataBaseController method to retrieveTemples and the Constants one to addMenuEntries. The point is that they stop looking alike, not just that both get tidier names.

This is a pure rename and behaviour does not change. Both methods still append without clearing, so the clear() before each call in HomeFragment, FestivalFragment, ListOfTemples and MainPageActivity stays as it is. The comments that mention the old name, including the DataBaseController class doc, need the new names too. I still need to search the project for any other caller of either method, because one I miss will fail to compile. No new test is needed beyond a successful build, though a check that reloading HomeFragment leaves no duplicate rows is worth keeping.